The share bridge that web pages call, and the code around it, use helper calls whose names say little about what they do. A reader has to open the helpers to learn that one writes a tagged debug log line and the other falls back to a default text when a value is missing. This makes the share flow and its defaults harder to review and maintain. I want these helper calls renamed across the project so the names describe their behaviour. The share dialog must receive exactly the same title, content, link, picture, icon and copy text as it does today.

The `webshare` method of `ShareJsBridge` is exposed to JavaScript and takes a title, content, jump URL, picture URL and copy-link text. It logs all five through `LogUtil.d` under the tag "OfflineShareWebCenterFr" and appends "&shareChannel" to the jump URL. It then fills a Bundle for `CommonShareDialogAty`. Each text field goes through `StringUtils.valueOrDefault` with a fixed fallback: the Chinese title and content strings, a default register link built from `UrlConstants.dituiShareRegUrl` plus the stored sp_id and comeFrom 1228, a fixed picture URL, and a copy-link text. The icon is decoded from `R.drawable.icon_share_offline` and passed as a Parcelable.

Nothing in the logic is wrong for this task. The issue is naming. `d` tells a reader nothing about tags, and `valueOrDefault` hides the condition under which the default is used. The project is already moving to descriptive names elsewhere: `LogUtil.info` becomes `logDebugWithTag`, the `.p().b(...)` chains become `getSupportDelegate().start(...)`, and the refresh-layout delegate interface gets its real name. For consistency, this file should use `LogUtil.logDebugWithTag` and `StringUtils.defaultIfEmpty` too. I am renaming the helpers rather than adding thin wrappers next to the old names. Two names for one behaviour would keep the confusion alive, and every caller would still have to be moved sooner or later.

The rename must not change behaviour, so I need to check the helper bodies. `defaultIfEmpty` should keep the exact condition that `valueOrDefault` had. That condition is probably null or empty, and if the old one also treated blank strings as missing, the new one must do the same. Otherwise a page that passes "" or null for the title would suddenly get a different dialog. For the log helper, `d` and `info` both fold into `logDebugWithTag`. I need to confirm the level and tag handling of the target match what these call sites relied on. I also notice that `jumpUrl` has "&shareChannel" appended before the fallback check, so it is never empty when tested and the default register link cannot be chosen. That predates this work and is not part of a rename, so I leave it alone.

Every other caller of the old names has to move in the same step, or the build breaks. That includes this file, `JinJianBaoMainActivity`, which uses both helpers, and the rest of the project. A project-wide search for `valueOrDefault`, `LogUtil.d(` and `LogUtil.info(` should come back empty afterwards.

A test should call `webshare` with null and with empty values for title, content, picUrl and copyLink. It should check that the Bundle carries the same fallback strings as before, and that supplied values pass through unchanged. It should also check that jumpUrl always ends with "&shareChannel", and that `moduleInit` still lists the six channels in order. A small unit test on `defaultIfEmpty` for null, empty and non-empty input pins down the helper's contract.